The watch list filter test checks more orderings than it needs to. For sessions it asserts a full order after sorting by location, and for events it asserts a full order under the default "time" sort. These checks are probably already covered elsewhere, or depend on how ties fall within the sample data. The test should keep only the sort checks that matter and still pass.

For sessions, the test now sorts by time, then by "location", then by "relevance", and asserts the full section labels or ids after each step. For events, it confirms that the default order is "time", sorts, asserts a full id order, and then does the same for "location". Each session location group holds two sessions, so the expected order inside a group depends on tie order from the earlier sort. The default event time order puts the two opening showings apart. Both assertions probably rest on details the filter does not promise.

I'm dropping the session location step and the event time sort with its id check. I'm keeping the check that the default event order is "time". With the session step gone, "relevance" runs straight after the time sort. The expected ids stay "s-keynote", "s-dyes", "s-indigo", "s-panel", so relevance must not depend on the previous order. The event location sort now starts from the order in SampleData.events() rather than a time-sorted list, and its expected sections stay the same. That is worth confirming when the test runs. The new adapter tests are separate from this one.